The ad list's observer reads the pager from the AdPagerBinding under the name adPager, but the binding only offers it as viewPager. Because of this the observer cannot reach the ViewPager2 it has to drive. The observer should be able to reach the same pager under the name it already uses.

Right now AdPagerBinding holds the ViewPager2 in a final field, viewPager, and sets it in the constructor next to placeholderView, tabLayout and the two buttons. The ad list's observer reads the pager as adPager, so the binding does not offer what that caller expects. I could rename viewPager to adPager. Other callers probably still read viewPager, though, so I would have to check them all. Adding a second final field, set to the same viewPager reference in the constructor, keeps both names working. It also avoids any need for a second view lookup.

The two fields must always point to the same instance, so I assign one from the other and not from a separate argument. I still need to confirm that the observer code reads the binding's field by that name. A test should check that binding.adPager and binding.viewPager are the same object after the binding is constructed.